On the profile screen, picking an avatar from a cloud or document provider crashes or misbehaves. Such an image has no file path in the media store, but the gallery upload sends the original file from that path. Choosing a picture with no file path should upload nothing. It should not crash, and normal gallery picks should keep working.

Right now, once an image is picked, the code queries the content URI with managedQuery. It takes the column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the path with getString. For a cloud-backed URI the cursor can be null or hold no DATA column, so this throws. Even when it doesn't throw, the path can be null. Meanwhile Utils.getThumbnail may still produce a bitmap, and the upload branch then runs with no file to send, since it uploads the original file at the DATA path and the thumbnail is only for display.

I'll treat a null cursor, a missing column and an empty cursor all the same way: the path is null. That means using getColumnIndex in place of the throwing variant and only reading the value when moveToFirst succeeds. Then I'll guard the avatar assignment and upload on both the bitmap and the path being non-null, so a pick with no path changes and uploads nothing. The test should pick from the cloud first and then from the gallery. That checks that the cloud pick doesn't crash or upload, and that the gallery pick still replaces the avatar and saves.